The shared static field that holds the selected difficulty (0 to 3) is called `upgradeLevel`. It is read from the save record at startup and indexes every per-difficulty table: prompt lengths, boss bar widths, chaser timeouts, wait limits and attack ranges. The name suggests a player upgrade, not a difficulty setting, so anyone reading the sprite logic is misled about what these checks depend on. The field should be named for what it is, everywhere it is used. Gameplay, save data and difficulty unlocking must behave exactly as they do now.

Today `MainCanvas.upgradeLevel` is set from `saveBuffer[2]` in the `MainCanvas` constructor. `MainCanvas` itself already comments that it "picks the difficulty, 0 to 3". In the sprite code it gates several behaviours. Type 46 hint sprites go dormant at level 2 and up for late animations without a key hint. It indexes `promptLengths`, both when the key sequence is generated and when it is drawn and checked, and `barWidths` for boss health. Animation 16 damage is halved at level 1 and below in special levels. Every one of these uses is really about difficulty, and so are the uses in `MainCanvas` and `Chaser`. The only problem is the name.

I am renaming the field to `difficulty` and not adding a second alias or an accessor. An alias would leave two names for one value and invite drift. A comment alone would not help the many call sites that read `upgradeLevel` without context. It is a public static, so every reference across the project has to change together: the sprite file, `MainCanvas` (constructor, level setup, state handling, score saving, unlock logic) and `Chaser`. I will make the `MainCanvas` comment at the `progressRates` lookup describe the field directly, now that the name already says "difficulty".

There are no behavioural edge cases if I keep every comparison and index as it is: the `>= 2` and `<= 1` thresholds, the array indexes, the save offset `(levelIndex + 7 * difficulty) * 3 + 5`, and the unlock check against `saveBuffer[3]`. The value still comes from `saveBuffer[2]`, so existing saves load the same difficulty. Some nearby sprite comments still describe these tables as per "stage". For example, `promptLengths[stage]`, and boss health is said to come from `stageDurations` while the code reads `barWidths`. These probably need a look in a follow-up so the wording matches the index. I will not change their meaning here. I also need to search for any remaining reference to the old name, so nothing fails to compile or silently points elsewhere.

A test should pin down that nothing observable changes. For each difficulty 0 to 3, the prompt sequence length, boss `stateValue`, chaser hit force and timeouts should match the tables as before. Hint dormancy and the halved damage should flip at the same thresholds. Best scores should be written to and read from the same save offsets. Finishing the last level should still raise `saveBuffer[3]` to `difficulty + 2` when that is higher.